Several fragments pass bare numbers to the user manager and between activities, such as notifyStateChanged(1), result codes 10259, 5 and 10258, and action 6. Readers have to guess what these mean, and a mistyped value would go unnoticed. The numbers should be replaced with named values so each call says what it means.

In RegistrationFragment, a successful registration (state 1 from the response) and skipRegistration both call getApp().getUserManager().notifyStateChanged(1). The literal 1 means "logged in," but nothing in the call says so, and the same literal shows up in EditProfileFragment. I'm moving these shared values into one constants holder in the core package and passing the logged-in constant here and in the other callers. I'm not leaving the literals with comments beside them, because comments drift out of sync with the code. I'll update that comment to say LOGGED_IN. The switch on the incoming response state stays a case 1, because that value is the response code, not the user-manager state.

The value passed must stay 1. Otherwise the user manager's listeners would react differently. Other files need the same treatment: the 10259, 5 and 10258 result codes and the editor action 6. A test should check that registering and skipping still notify the same state as before and then navigate home.